In the browse test, the step that reopens the app after backing out builds a second main-screen activity by hand while the first one is never torn down. Tests that need a relaunch should start the app anew the same way setup does, so the leftover activity cannot leak into later checks and the cart state stays consistent.

Right now BrowseTest, after activity.onBackPressed() and Screen.idle(500), calls Robolectric.buildActivity(MyFragmentActivity::class.java).setup().get() itself and then idles. That copies what AppTest's setup already does, and the old activity is never destroyed, so two main screens can linger in the same test. The cart tests I'm writing also need to relaunch and see whether the badge survives, so the relaunch belongs in AppTest. There it can keep the ActivityController, destroy the previous activity before building a new one, and destroy the last one in @After.

In BrowseTest I replace the hand-built relaunch with a call to the shared restart, and the Robolectric and MyFragmentActivity imports go away because nothing else here uses them. The search-history check afterwards must still hold. Tapping "搜索商品" should list the tea search ahead of the earphone entries, and "耳机" should appear exactly twice. That history has to carry over because it is kept outside the activity, and the test should pin that down after a real teardown.